When packages are filtered by type, enterprise status or promotion status, the query sends one-letter codes ("S", "E", "P", "X"). The package query expects the spelled-out values: STANDARD or EMERGENCY for type, ENTERPRISE or EXCLUDE for enterprise packages, and PROMOTION or NONPROMOTION for promotion packages. Because of this, choosing one of these filters probably does not narrow the list the way the user intends. The filter should send the spelled-out values. Choosing "all" for any of these filters should still send no value, as it does now.

Today each of the three filter enums in PackageFilter (PackageType, EnterprisePackage, PackagePromotion) has a constructor argument holding a short code. ALL has null, and the others have "S"/"E", "E"/"X" or "P"/"X". The getters getPackageType, getEnterprisePackage and getPackagePromotion return that code through getQueryValue. The values I want to send are exactly the enum constant names. So the lookup field, the constructors, the getQueryValue methods and their NON-NLS string literals do nothing useful. Each getter can return null for ALL and name() for anything else.

I could keep the field and just change the literals to "STANDARD", "EMERGENCY" and so on. But then every value would be written out twice, once as the constant and once as a string. Using name() keeps the wire value tied to the constant. The cost is that renaming a constant now silently changes what goes into the query, so I will state the exact returned values in the getter javadocs. ALL stays special and keeps returning null, which keeps the "no filter" case as it is. Because the enums become plain lists of constants, their ordinal order and the set of constants stay the same, so anything that lists or indexes them should keep working.

getQueryValue goes away, so I need to search the project for other callers of it and point them at the getters. I also want to check whether these enums are stored anywhere, such as in preferences. Storage by name would be unaffected, but storage by code would not. A test should cover every constant of all three enums. It should confirm that ALL gives null and that each other constant gives its own name. It should also catch the case where the same letter "E" used to mean both EMERGENCY and ENTERPRISE, making sure the two now come out distinct.